The filter-adjusting method in EmojiTextViewHelper is hard to follow because its local variables carry numbered names such as inputFilterArr2, inputFilterArr3, length2, i2, i3 and i4. They say nothing about what each value holds. I want the method to read clearly, so that the disabled path (dropping filters) and the enabled path (appending this helper's filter once) can be reviewed at a glance. Its behaviour must stay exactly as it is now.

The method has two paths. When emoji support is disabled, it builds a smaller array that holds every filter whose index is not a key in sparseArray, using a separate counter for the write position. When it is enabled, it scans for this helper's own emojiFilter by identity. If the filter is found, it returns the input array unchanged. Otherwise it copies the array into one slot longer and puts the filter last. The logic is fine, but the numbered names hide which counter is a read index and which is a write position, and which array is the trimmed one and which is the extended one. I want to rename them: the trimmed array becomes kept and its write counter keptCount, the extended array becomes appended, and both loops use plain i and length.

Reusing length and i in the enabled path only compiles if the earlier declarations are in a scope that has already closed. The disabled branch appears to be a block that always returns, so this should hold, but I will let the compiler confirm it. I am changing no logic, bounds, identity comparison or return values, so I need no new test. The existing tests should still pass: an emoji filter already present returns the same array, a missing one is appended last, and indexes found in sparseArray are dropped while the rest keep their order.